The home page protobuf classes do not agree on the name of the static accessor that returns a file descriptor. NimoHomePageBannerView's static initializer asks the banner entity and banner recommend entity classes for theirs under a name that probably does not match what they expose. The classes then probably fail to build or initialise. Each dependency reference should match the accessor its class really provides, so the banner view and the result data that depends on it load correctly.

Right now the static initializer of NimoHomePageBannerView calls getDescriptor() on NimoHomePageBannerEntity and NimoHomePageBannerRecommendEntity in two places. The first is the dependency array passed to internalBuildGeneratedFileFrom. The second is the pair of calls afterwards that touch the dependencies again so they initialise together with this class. Those entity outer classes probably expose their file descriptor as getFileDescriptor(). So both places need the same rename, or the array and the touch calls drift apart. The other direction also needs care. NimoHomePageResultData refers to this class, and there the call becomes NimoHomePageBannerView.getDescriptor(). That suggests this class's own accessor keeps the name getDescriptor, so I leave it alone here. I could add a getDescriptor alias on the entity classes instead, but that would leave two names for one thing.

The order of entries in the dependency array stays as it is. Index 0 of getMessageTypes must still line up with descriptorData, and the field names BannerEntityList and BannerRecommendEntity stay the same. A test should load NimoHomePageBannerView and NimoHomePageResultData. It should then check that the NMHomePageBannerView descriptor resolves with those two fields and that its dependencies are the two entity files. The other generated classes still need a check that they use the same names.